The today screen's fragment is harder to read than it needs to be. It qualifies `this` with the class name where nothing requires it. It sizes the policy dialog window with bare numbers that only a comment explains. It casts the result of `findViewById` when that is no longer needed. The record parameter in `showData` is named `tr`, which says nothing. I'd like the code tidied so it states its intent directly, and the neighbouring screens cleaned up in the same spirit. Behaviour must not change at all. This matters because these screens are edited often and the noise hides real logic.

Today the fragment passes `TodayFragment.this` to `ActionClickListener` in `initView` and to `loadData` in `initData` and `refreshData`. None of these calls sits inside an anonymous or inner class. They all sit directly in the fragment's own methods, so the qualified form means exactly the same as plain `this` and only adds clutter. I'll write plain `this`. `MineFragment` has the same pattern with `FragmentClickListener`, so I'll change it there too for consistency.

The policy dialog calls `dialogWindow.setLayout(-1, -2)` and needs a comment to say these are MATCH_PARENT width and WRAP_CONTENT height. The framework names those values `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the constants makes the comment unnecessary, so I'll drop it and import `android.view.ViewGroup`. Both constants are compile-time values, so the window ends up sized exactly as before. `RecordType1Activity` has the same problem with `indicator.setMode(1)`, where a comment says 1 is `LinePagerIndicator.MODE_WRAP_CONTENT`. I'll name the constant and keep only the part of the comment that explains why the mode is chosen.

The `(WebView)` casts on `findViewById` in the dialog and in `PolicyActivity` are redundant as long as `findViewById` is generic, which is true for `Activity` and `Dialog` on recent compile SDKs. I should check that the project's compileSdk is high enough. If it is, the cast can go, and the type is inferred from the assignment. Removing it doesn't change anything at runtime, because the inferred cast still happens.

In `showData` I'll rename `tr` to `record`. The method overrides the presenter's view interface, and a parameter rename doesn't affect the override. I need to update every use in the method: the null-or-empty check, the five `setRightText` calls, the three title counters and `changeCount`. Everything else stays put. That includes the `String.valueOf` calls, which keep `setText(int)` from being read as a resource id, and the `+ ""` concatenation. The short-circuit order of `record == null || record.empty` stays the same, so a null record still never has its fields read.

While I'm in the neighbouring files, I'll tidy two more things. `DetailAdapter` builds `text`, `text2` and `text3` only to pass each one straight to `setRightText`. Inlining the expressions gives the same strings, for example "左边10分钟 右边15分钟" for 10 and 15. `ServiceRegistry` declares `singletonAgain` as a second read of `SingletonService.INSTANCE` that is never used. Removing it is fine because the earlier `singleton` read already touches the instance, so any class initialisation still happens. `singleton` itself appears unused too, so it may also be a candidate for removal, but removing both reads needs a closer look at whether class initialisation order matters, and I'll leave `singleton` as it is.

None of this should change behaviour, so testing is about keeping things the same. Any existing tests around the presenter and view should still pass. A check on `showData` would confirm that a null record and an empty record both show `emptyView` and hide `dataContainer`. It would also confirm that a populated record produces "N分钟", "N毫升" and "N次" labels and the numeric counters. A quick manual look should confirm the policy dialog still spans the full width and wraps its height, and that the tab indicator still follows the title width. Compiling is the main check for the removed casts.